In the unused-goods list, loading more pages sometimes shows every record twice. When a load-more request fails, the footer keeps spinning with no way to retry. Leaving the screen while a refresh is pending can crash it. The list should be correct and stable.

On a successful load-more, the code adds the new records to `goodsList` and then calls `adapter.addData` with the same records. If the adapter was built on `goodsList` as its backing data, which I still need to confirm, each page is inserted twice. I will let `adapter.addData` be the only place records are added. That keeps the adapter's list as the single source of truth, and I won't have to sync two lists. I should check that nothing else reads `goodsList` expecting the extra copies.

In `handleError` the code only calls `super.handleError` and shows a toast. The adapter is never told that loading finished, so the load-more footer stays stuck. Calling `adapter.loadMoreFail()` there restores the footer so the user can retry. The delayed refresh runnable also calls `swipe.isRefreshing()` without a guard. If the view is torn down before the delay ends, `swipe` may be null, so I will null-check it first. A test should confirm that loading one page adds each record once, that a failed request leaves the footer retryable, and that the delayed callback survives after the view is destroyed.